The new-stock list shows stale content when rows are recycled while scrolling. A row that doesn't meet the condition for a highlighted reminder keeps the reminder text of whatever stock was in that view before. In the branch that sets the IPO-date reminder, the bottom area and the action button keep the previous row's visibility, label and tap handler. Separately, grey-market rows can crash if the buying flag is missing from the data. Every row should show only its own stock's state, and a missing flag should just mean "not buying".

In the adapter's bind logic, `reminderText` gets a styled SpannableStringBuilder with a RelativeSizeSpan only inside a conditional. That happens in both the first market branch and the Hong Kong branch. When the condition fails, nothing writes to `reminderText`. Because RecyclerView reuses ViewHolders, the old text stays on screen. The fix is an else branch that clears it to an empty string in both places. That covers the gap without reorganizing the larger highlighting block.

The branch that sets `reminderText` to the `str_ipo_date` string and recolors `dateText` has the same problem with `bottomView` and `actionButton`. Other branches make the bottom view visible, label the button and attach click listeners. This branch never resets any of them, so a recycled holder can show a working button that belongs to another stock. I'll hide `bottomView`, clear the button text and set the listener to null. A reset at the top of onBindViewHolder would also work. But other branches may rely on the current defaults, so I'd have to check every path first. Resetting inside the branch that leaves things unset is the narrower change.

The grey-market button compares `item.getIsBuying() == 1`. If the getter returns a boxed Integer, which is probably the case given the crash, a null value throws NullPointerException on unboxing. That can happen in both the styling check and the click handler. I'll add a null guard in both places so that null is treated like any value other than 1. The button still shows the inactive style and ignores taps, which matches the existing comment that it only looks active and acts when isBuying is 1. Comparing with `Integer.valueOf(1).equals(...)` would also work. An explicit null check reads closer to the surrounding code.

Tests should bind a holder with a highlighted reminder, then rebind it with a stock that fails the highlight condition, and check that `reminderText` is empty. They should also rebind into the IPO-date branch and check that `bottomView` is gone, the button text is empty and tapping it does nothing. Finally, they should bind a grey-market item with a null isBuying, expect no crash and the inactive style, and check that a tap doesn't report an event or navigate.